When the replay screen adds a stoppage marker to the map, it starts a coroutine through the synthetic launch$default helper with a bitmask and null placeholders. This hides which context and start mode are used. The call should state them outright so it reads like ordinary code.

For each stoppage point, ReplayResultHandler adds a marker, then starts a StoppagePointJob on the activity's lifecycleScope. It does this by calling BuildersKt.launch$default with three nulls and a mask of 3. The mask means "use the defaults for context and start", but a reader has to know the synthetic-default convention to see that. The same pattern appears in ReplayHistoryCallback and ResultHandler, which are getting the same treatment. VprReportBinder is likewise moving from unclear helper names to the readable StringsKt calls.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default arguments stand for, so the job should still run in lifecycleScope, start eagerly, and be cancelled with the activity. I would not switch to a different dispatcher or start mode, because that changes behaviour. A test should check that a marker and a StoppagePointJob are still created for each point, and that the camera bounds still include every point.